In SocketProvider's anonymous dispatcher, the protobuf message parameter and local variable are called `temp` in the failure path and in the receive and error callbacks. The name says nothing about what the value is. Next to the request package and the callback, it makes the routing logic harder to read than it should be. I'd like that value to have a descriptive name everywhere it appears in these handlers. This is a readability cleanup only. Dispatch, callback order, and cleanup of pending requests must behave exactly as they do now.

Today the anonymous listener in SocketProvider has three places that handle a BaseProto.BaseMsg called `temp`. In onFailed it is a local taken from pkg.getMsg(). It is used to look up the pending request by reqID, and that request is handed to every MessageHandler in msgListeners. In onReceiveMessage and onErrorMessage it is the second parameter. Each method reads the reqID from its head, looks up the ResponseCallback2, and calls onMessage or onError. For the Msg_Quotation_RspAuth message ID, onReceiveMessage also removes the request before the callback runs. Afterwards each method removes the pending request if it exists and is not completed. The name `temp` hides the fact that this is the decoded protocol message the whole method revolves around.

I am renaming it to `message` in all three spots. That name matches what the value is and fits pkg.getMsg(). I considered `msg`, but `message` reads better beside `pkg` and `request` and is less easily confused with the getMsg accessor. I am not changing the types or pulling the repeated `(int) message.getHead().getReqID()` expressions into the already-computed `reqId`. That would be a small refactor, and I want this to be a pure rename. The `reqId` locals stay as they are.

The risks are small. In onFailed, the loop still passes pkg.getMsg() to onErrorMessage rather than the local, and I leave that alone. Renaming the parameters of overridden methods does not affect the interface contract, since Java matches overrides by signature and not by parameter names. I need every use inside each method body to be updated. A missed `temp` would fail to compile, so the compiler acts as the check. The comments about the auth reply and swallowed exceptions stay accurate as written.

No other file needs to change, because the names are local to these methods. For testing, behavior should be identical. Existing tests around request dispatch should keep passing: the auth-reply removal happening before the callback, removal of incomplete pending requests after a receive or error, and onFailed notifying listeners even when the request lookup returns null. A build that compiles cleanly confirms the rename was complete.